The trip model classes do their argument null checks and field equality through a helper class called B3.j, with one-letter methods such as e, a and d. Nobody reading Trip's constructor, copy$default or equals can tell what those calls do without looking them up, and even the doc comments have to refer to them by those letters. I want these classes to use the Kotlin runtime's own named null-check and equality helpers, so the code reads plainly. Which arguments are checked, the labels passed with each check, and when two trips count as equal must all stay as they are.

In Trip, the constructor passes id, when, traits and items to B3.j.e, each with a label ("id", "kiedy", "cechy", "pozycje"). It does not check name. copy$default checks all five reference values, nameValue included under "nazwa", before building the new Trip. equals compares id, name, when, traits and items through B3.j.a and the primitive fields with ==. The Javadoc on the constructor names B3.j.e directly. The same pattern shows up in PackingItem, FixedItem, Formula, AddItemAction, PackingUpdater and PackingChecklist, and PackingChecklist also uses B3.j.d on method return values.

The unclear name is the whole problem, so I am mapping each helper to the kotlin.jvm.internal.Intrinsics method that does the same job. B3.j.e becomes checkNotNullParameter, B3.j.a becomes areEqual, and B3.j.d becomes checkNotNullExpressionValue. The module already uses kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath already. I could write the checks by hand with Objects.requireNonNull and Objects.equals, but that would change exception types and messages. Using the Intrinsics methods keeps the checks in the idiom the rest of the code expects. I still need to confirm that B3.j.e throws the same kind of exception on null as checkNotNullParameter. If it does not, callers that catch that exception would see a change.

Every call keeps its original argument and label string. That means name stays unchecked in the constructor but is still checked in copy$default. areEqual handles nulls, so a nullable name still compares correctly in equals. Trip needs the new import, and the constructor comment must name the new helper instead of B3.j.e. The same applies to the FixedItem and Formula comments. After that, I should search the project for any remaining B3.j references. If B3.j ends up unused, whether to remove it is a separate decision.

Tests should cover these cases. Constructing a Trip with a null id, when, traits or items throws, and the message carries the matching label. A null name is accepted by the constructor, but copy$default rejects a null nameValue. Two trips that differ only in createdAt are unequal. Two trips that both have a null name and otherwise match are equal.